The timeline grid fragment and several other screens refer to the pull-to-refresh layout and the confirm dialog's callback interface by unclear names, such as `jm.f_2` and `ConfirmDialog.ConfirmDialogListener`. Those names no longer line up with the library's public refresh layout type or with the dialog's listener interface. These call sites should use the proper names, so the code builds and stays readable.

Right now `onLoadMore2` and `onRefresh2` in TimelineFragment2 take a parameter typed `jm.f_2`. Neither handler reads it: one calls `loadData()`, the other calls `resetListener?.onReset()` and then `startLoad()`. One is passed to the load-more hook and the other to `setOnRefreshListerner`. The confirm dialog that finishes the activity implements `ConfirmDialog.ConfirmDialogListener`. The dialog's listener is now `ConfirmListener`, and the refresh callbacks should use the smart-refresh `RefreshLayout` API interface. So I'm importing `com.scwang.smart.refresh.layout.api.RefreshLayout`, changing both parameter types, and renaming the interface in the anonymous object. I'm not adding a typealias to keep the old names. The same rename hits many Java and Kotlin implementers: MvpActivity, MvpFragment, PlayPlayListFragment, the lock and unlock listeners, and others.

`superRecyclerView`'s listener setters probably need to hand over a `RefreshLayout` now. I still need to check their signatures so the lambdas type-check. I also need to search the whole project for any leftover `f_2` or `ConfirmDialogListener` references. Behaviour should not change: a refresh still notifies the reset listener before reloading, and commit still finishes the activity. The build compiling is the main check. A UI test could pin down that refresh calls `onReset` before `startLoad`.